Every Robolectric screen test in the app's test suite opens with the same long setup and teardown, and they have drifted apart. Each one starts the fake panel, points the app at it, signs in through MainActivity and waits for the server list, then stops everything afterwards. Each also carries its own wait-on-the-main-looper helper with a slightly different timeout or loop. The server screen test should get that shared setup from one place, while keeping its 20-second wait. Fixes to sign-in or waiting should then land once, not in every test.

Right now ServerScreenTest has its own @Before. It installs AndroidKeyStoreStandIn, clears KeyHolder, starts a PanelServer and sets OutsideServices.base to its URL. It builds MainActivity, types the panel address and admin token, clicks sign in, and waits until "Survival" appears. The @After clears OutsideServices.base and stops the panel. A private text() helper wraps app.getString. A private waitFor idles the main looper 100 ms a round, flushes the root, and fails after 20000 ms with the screen texts. CreateServerTest, FilesTest, ManagePagesTest and SettingsTest copy nearly the same code. The copies differ: FilesTest and ManagePagesTest use a 15000 ms deadline, and CreateServerTest's loop checks before idling and never flushes.

I'm moving all of this into a shared MainActivityTestBase. It exposes app, panel, root, text(), waitFor() and a signIn() step, and takes the timeout as a constructor argument. That way ServerScreenTest keeps 20000 while the others pass what they need. I'm leaving sign-in as an explicit signIn() call from each subclass's @Before instead of doing it automatically in the base. The reason is CreateServerTest: it has to set panel.busyMillis after the panel starts but before sign-in. So the base must start the panel in its own @Before, which JUnit runs before the subclass's. ServerScreenTest only needs signInFirst() = signIn(). Its remaining imports shrink to what its tests still use; shadowOf, PanelServer and AppNavigator stay.

The tests themselves should keep passing unchanged. That checks that root, app and waitFor in the base behave the way the old private copies did: flushing the root, idling the looper clock so timed messages expire, and reporting the screen texts on timeout. Teardown still has to reset OutsideServices.base and stop the panel, or later tests would point at a dead server.